The table screen needs several pieces of state it cannot get today. The view model only reports whether a given command type is on offer. It cannot say whether the pending blind is a straddle, what the blind amount reads as, how many seconds remain on the straddle timer, whether the player has turned off wait-for-big-blind, or whether there is a button or a bomb-pot period. Chat also needs filtering: only recent messages for the current table that the user-info repository allows to be resent. A pending queue membership should be re-applied when the observed one is cleared or matches it.

Right now the view model has one generic helper. It maps a flow of command lists to a Boolean by checking whether any command of a given type is present. That covers "is this action offered", but the table UI also needs values: the PostBlind itself and its stage, the SetWaitForBigBlind flag, the acting seat, the button, and the bomb-pot period. Chat messages need gating before they reach the screen, and a straddle countdown has to be derived from a TurnTimerEvent's endAt.

I'm writing each derivation as a small named Flow with its own FlowCollector instead of chaining inline map lambdas the way the existing helper does. Every collect then builds a fresh collector around the source, so nothing is shared between subscribers, and each mapping can be unit-tested on its own with a fake downstream. The PlayerListFlow-based flows (PostBlind, OptimisticActionEvent, SetWaitForBigBlind) each take the first matching element. When a list has no match they emit null rather than skipping it, so the UI can clear a stale action. TableOptimisticBooleanFlow works on FilteredListFlow and emits true for any non-null command. The source wrapper type i0_2, with its B member, and the p() call used for the user lookup have unclear names, but I'm using them as they are.

Null handling needs care. The straddle flag compares value?.stageName to PostsStageName.Straddle, so a null blind gives false. FlagCollector emits value?.enabled == false, which means both "no event" and "enabled" read as false, and NegatedFlagFlow turns a null event into true. Button presence is seatState()?.button != null. The bomb-pot period stays null whenever the seat state or the option is missing. The timer converts endAt minus now() from milliseconds to whole seconds and clamps the result at zero, so an expired timer never shows a negative value.

The chat filter gates messages in a fixed order. First it drops any message whose timestamp is strictly less than now minus 5000, so one stamped exactly 5000 ms earlier still passes; this assumes timestamp() and now() use the same unit. Next it drops the message while tableData.state.tableId is null. Then it resolves the sender through userInfoRepo when there is a sender id and builds a UIIncomingMessages. The name and avatar stay null when there is no sender. Last, it asks canResend with a fresh now(). It forwards the original TableMessage, not the UI object. MembershipCollector does nothing without a pending membership, and it calls resetQueueMembership(pending) only when the observed value is null or equal to the pending one.

Other pieces have to line up. pendingQueueMembership, resetQueueMembership, tableData and userInfoRepo (with canResend and observeUserMessages) need to be reachable from these nested classes, so their visibility probably needs a look. PlayerListFlow, FilteredListFlow and ClubHostFlowSource must exist with matching element types. Alongside this, TableStateCollector gains a BetParamsCollector that takes bet bounds from Bet, falling back to Raise, and emits null when neither is offered.

Tests should cover these cases:
- a 4999 ms, a 5000 ms and a 5001 ms old message, where only the oldest is dropped
- a message arriving with a null table id, and a canResend rejection, both of which emit nothing
- a list with no PostBlind, which emits null
- the negated flag turning null into true
- the timer returning zero after endAt
- a membership reset only on null or a match, and never when nothing is pending